In VisualizerHandler, the private method that sets up the visualiser is misspelled as InitialiseVisualser. A local flag is also named Error, capitalised like a type. These names make the code harder to read and search. They should be spelled correctly and follow normal Java naming, with no change in behaviour.

InitialiseVisualser is private. It is called from the branch that clears mVisualizer and re-initialises it. It is also used as a method reference in the catch block, where a Handler on the main looper retries it after 2000 ms. Inside it, a boolean called Error starts as true and becomes false once the capture size has been set. The catch block checks it so that it only retries when the failure came after that point. I will rename the method to InitialiseVisualiser and the flag to error. I am keeping the rest of the method's PascalCase style for now, because changing every method name would widen the rename far beyond a spelling fix.

Since the method is private, its call sites should all be in this class: the direct call and the this:: reference. I still need to search the project for any reflective or string-based use of the old name. The flag's logic stays exactly as it is. A rename cannot easily be tested on its own. The existing behaviour still needs to be pinned down. A failure before setCaptureSize should not schedule a retry. A failure after it should schedule one through the same method.